A control that opens a popup gives no way to tell whether that popup is still open. Callers such as semantic or accessibility queries need to know whether a control's requested popup is currently showing, anchored at it in this window, or not.

WindowContent already keeps its popups in activeHosts as PopupHandle entries. Each entry carries a specification with an anchor. However, nothing answers the simple question "does this control currently have a popup open?" Hosts that have closed may linger in that list until release() prunes them. So a naive scan could report stale popups. I'll add a package-private method that takes a BaseControl and calls release() first. It then looks for a host that is both live, per Nodes.isLive, and anchored at exactly that control by identity. If one is found it returns Outcome.OPENED, otherwise Outcome.NONE. Keeping the lookup here rather than on the control avoids every control tracking its own popup state, which could drift from the window's real set.

Edge cases are a popup that has been dismissed but not yet released, and a popup anchored at a different control. Both must yield NONE. A popup with a null anchor must also never match a non-null control. Callers in the semantic layer probably need wiring to use this. Tests should open a popup from a control and expect OPENED. After closing it they should expect NONE, and a second, unrelated control should see NONE throughout.